Every activity that hosts fragments in a container passes itself as the first argument to addFragment and replaceFragment. Examples are ClueActivity, ManagerActivity and ActStatisticsActivity, and the reset-password screens do the same. The redundant `this` or `this@ClueActivity` clutters each call and invites passing the wrong host. The fragment helpers should work from the calling activity itself, so callers give only the container id, the fragment and its tag. Tab switching and date-range selection must behave exactly as they do now.

In ClueActivity, initView adds ClueTodayFragment to binding.container under the tag "child". The tab listener replaces that slot with ClueTodayFragment or ClueChartFragment(1 or 2). The date picker path replaces it with a DatePickerFragment and later with ClueChartFragment(3, star, end). Each of these calls passes the activity explicitly, either as `this` or as `this@ClueActivity` inside the anonymous listeners. That argument says nothing new when the helper is already invoked on the activity. Probably the helpers are becoming members or extensions of the activity base type, and the receiver then supplies the host. The old form would then no longer compile, so every call site needs updating together. That covers this file, ManagerActivity, ActStatisticsActivity, AssetRecordActivity, ConversationListActivity and both reset-password activities. The same sweep renames initImmersionBar to setImmersionBar elsewhere, but ClueActivity doesn't call it here.

I'd rather drop the parameter than keep an overload that still takes an activity. Two signatures would leave callers free to pass a different host. One subtlety is that calls inside the object expressions used `this@ClueActivity` explicitly. After the change they must still resolve to the activity's member or extension through the implicit outer receiver. TabLayout's listener and DatePickerFragment.OnDatePickListener don't define replaceFragment themselves, so that should hold, but it needs a check. A test should confirm that each tab and a picked date range leave exactly one fragment tagged "child" in the container, of the expected type and arguments.